When a current-affairs card has no image URL, tapping share shows the progress dialog, but nothing is ever shared. Cards without an image should still be shared, just without the picture, so the share button works for every card.

Right now the share click shows a cancelable progress dialog and then starts a Glide request only inside `data.imageUrl?.let`. The actual share happens only from `ShareImageRequestListener`, once the image request finishes. When `imageUrl` is null, no request starts and the listener is never called. The dialog stays up until the user cancels it, and the card is never shared. That is the bug. The same is still true when context or imageView is null, and I'm keeping that case as it is.

Instead of adding a separate share path for the null case, I'll drop the `let` and pass `data.imageUrl` directly to `load`. Glide with a null model fails the request right away and calls the listener's failure callback. That callback probably shares the card without the image, but I still need to check that `ShareImageRequestListener.onLoadFailed` really shares and dismisses the dialog, and doesn't only log. I'll update the comment to match. A test should pin that a card with no imageUrl still reaches sharing and the dialog is dismissed.